Views and dialogs send messages to the input controller using bare integer codes such as 19 for editing a link. Those numbers are opaque and easy to mistype or get out of sync. Every call site should use named message identifiers so the intent is readable.

In DialogEditLink the OK handler sends code 19 to controller.handleMessage, and the only thing explaining it is the comment "19: edit link". The payload is a fresh LinkAppearance built from currentAppearance's start arrow, end arrow and line. The same pattern of magic numbers runs through the other dialogs, the delete-type button and the drag listener. If a code changes on the controller side, nothing but those comments ties a sender to a handler. I am using constants on InputController rather than an enum, because handleMessage already takes an int and the integer values can stay exactly as they are.

Here I only replace 19 with InputController.MESSAGE_EDIT_LINK and trim the comment. The payload, the logging and the dismiss stay untouched. InputController probably needs to be imported in this file, and the controller's own switch should probably use the same names. A test should confirm that MESSAGE_EDIT_LINK still equals 19 and that OK sends it with a LinkAppearance copy.